The image item click handler still builds its "please wait" dialog and serializes the image list through classes and fields with unclear names (b.b.k.g_2.a_2, AlertController.b_2 with fields h, k and l, c.e.d.e_2 with method g). Nobody can tell what it does without guessing, and it does not match the rest of the app, which is moving to the standard AppCompat dialog and Gson APIs. The handler should keep doing exactly what it does today, written against the real, readable libraries.

Right now, when an image item is clicked while VideoMakerActivity.exportLayout is visible, the handler creates a builder from adapter.activity. It sets params.h to "Please wait process is running...." and params.k to "ok" with a null params.l, then shows the result. Otherwise, in two branches, it serializes adapter.images to a string with e_2.g, stores it under "list" in the default SharedPreferences, and calls commit() before the next activity starts. The behaviour is fine. The problem is that the types are unreadable, and they sit out of step with the sibling changes that switch to AlertDialog and Gson.

In ClearListCallback, the same params fields are being converted: h becomes setMessage, and the k/l pair becomes setNegativeButton. I apply that mapping here too. The dialog gets setMessage with the same text and setNegativeButton("ok", null), and it is shown through create().show(). The serializer becomes new Gson().toJson(adapter.images), which is what the g call on the same kind of object corresponds to in VideoPlayActivity. I keep the "list" key and commit(), because VideoMakerActivity's result handler reads "list" back with Gson.fromJson and a TypeToken for List<ParsedJsonData>. The writer and the reader have to agree on the format, and using one library on both sides guarantees that. I could leave the old calls in place, since they work, but that would leave this file the last holdout for the old names.

The AlertController import gives way to AlertDialog, and the Gson import is added. I still need to check that the Gson and AppCompat dependencies are declared in the build. A test should click an item while exportLayout is visible and confirm a dialog appears with that message and a single "ok" button that just dismisses it. It should also confirm that, when exportLayout is not visible, the "list" preference holds JSON that VideoMakerActivity's fromJson call turns back into an equal image list.